In the lab inbox, if I tap "Show more results" to load more pages and then choose a staff filter, the refreshed list keeps loading as many pages as before, not just the first page. Refresh already starts over from page one, and a filter choice should do the same. The list should come back to the first page with the "show more" footer.

LabInboxActivity tracks how many pages are loaded in numberOfPagesRequested. Refresh already resets it, since the existing test sees 10 headers and the original row count after Refresh. The filter result, though, arrives in onActivityResult under request code 1006, and that branch only calls setLabFilteredBy with the "keyStaffUid" extra and then getNewResults. So the fetch probably still asks for every page the user had paged to. The simplest fix matches Refresh: set numberOfPagesRequested back to 1 in that branch before getNewResults. I could reset it inside getNewResults, but then any caller that wants to keep its page count would lose it. Resetting at the point where the query changes keeps paging intact everywhere else.

I'll extend the paging test. After Refresh, page forward again until there are 14 headers. Then hold on to the current adapter, pick the first filter option, and wait for a new adapter to appear. Finally assert 10 headers and the original row count. Checking that the adapter has changed guards against reading the old list before the new one loads.